The codebase carries redundant casts that add noise and produce IDE or lint "redundant cast" warnings. Examples are casting the result of findViewById to View, and casting values that already have the target type. These should be cleaned out so that warnings reflect real problems and the code reads more clearly, with behavior unchanged.

In the fragment's testDrawable helper, each of the three findViewById results for linearLayoutTest, linearLayoutTest1 and linearLayoutTest2 is cast to View and then assigned to a View variable. In the project's API the call probably already yields View or a generic subtype, so the cast does nothing. The same pattern shows up elsewhere: a double cast to float around an already-float division, an int cast on an expression that is probably already int, a (long) on timeEnd, an Integer cast on Integer.valueOf, and casts on query findFirst results that are already typed. I am dropping these casts and leaving the logic as it is.

The risk is a cast that is not actually redundant. For example, (int) value in the position lookup only changes nothing if value is already an int, and removing (long) from the timeEnd comparison keeps the same semantics only under numeric promotion. The Integer comparison still unboxes. I still need to check each declared type. A compile plus the existing tests should confirm that nothing changed.